In AppData, the methods that store and read the cached car brand list (setBrandListModel, getBrandListModel and getBrandHotListModel) name their local variable and parameter `homeModel`. That name was evidently carried over from the home-model helpers just above them. It makes the brand code look as if it deals with the home screen data, which invites mistakes when someone edits or reviews this part. The brand methods should use names that say what they actually hold, and their behaviour should stay exactly as it is.

Today setBrandListModel takes a CarBrandResultModel named `homeModel`, puts it into cacheMap under "brand.model", and also writes its Gson JSON to JoSharedPreference under the same key. The two getters first look in cacheMap and fall back to parsing the stored preference with formJson. getBrandListModel flattens each CarInnerModel's HotBrand into one list, and returns an empty list if nothing is stored. getBrandHotListModel returns the model's HotBrand, or a new empty ArrayList if nothing is stored. The only problem is naming: `homeModel` sits right next to the real home-model setter that writes "home.model", so the brand methods are easy to mix up with it.

I'll rename the parameter and the locals to `brandModel` in all three methods and leave everything else alone. That means the keys, the cache-then-preferences order and the null checks stay as they are. I'm not going to pull the duplicated lookup into a shared helper right now, even though both getters repeat it. Doing that would turn a pure rename into a structural change. The parameter name isn't part of any caller's contract in Java, so no other file needs to change.

Since nothing changes at runtime, no new test is really needed. Existing coverage, if there is any, should still confirm three things: a stored model round-trips through both the cache and the preferences, both getters return empty lists when nothing is stored, and getBrandListModel keeps the BrandList order when it joins the lists. I'll also check that there's no leftover `homeModel` inside these three methods.